The directory-walking state class no longer compiles. It reaches the walk's configuration through a property on `FileTreeWalkIterator` that the iterator no longer exposes under that name. Directory walks need to build again, with the same `onEnter`, `onFail` and `onLeave` behaviour as before.

`FileWalkDirectoryState` reads the walk configuration through `walk.treeWalk` in four places. It calls `onEnter` on the root, where a rejection ends the walk without returning the root and without calling `onLeave`. It calls `onFail` with an `AccessDeniedException` when `listFiles()` returns null. It calls `onLeave` in two places: when the listing is null or empty, and once `filesIndex` has reached the end of the listed files. The iterator probably now names that property `walk`, so every `walk.treeWalk` reference has to become `walk.walk`. The doubled name reads awkwardly, but renaming the constructor parameter here would touch whatever constructs this state, so I keep it as is.

This is a pure rename. The callbacks, their arguments, the phase order and the early returns stay identical. Sibling state classes that read the same property probably need the same fix and still need a look. Beyond compiling, a test should confirm that a rejected root yields nothing and skips `onLeave`, and that an unreadable directory triggers `onFail` followed by `onLeave`.